The message classes call the XML and JSON codec through a mix of generic, overloaded names. The XML writer and reader use writeAttribute/readAttribute and writeElement/readElement. The JSON side uses put/get in some classes and write/read in others. Nothing at the call site says what type a field is encoded as, and the naming differs from class to class. KickOffNotify should use the codec's explicit, type-named string accessors, matching the other notify messages. Encoding and decoding behaviour must stay exactly as it is.

KickOffNotify has three string fields: to_, type_ and reason_. encodeOne(XmlWriter) writes to_ and type_ as attributes and reason_ as an element, through the overloaded writeAttribute and writeElement. decodeOne(XmlReader) reads them back with readAttribute and readElement, passing the current field value as the default. The JSON pair uses encoder.put and decoder.get. That is yet another spelling: ChatResultNotify and RejectJoinInGroup use write and read for the same job. The codec is moving to names that carry the value type, and these generic forms are what the class still calls. Other message classes are being moved together.

The change is one of naming only. Each call maps one to one: setAttributeString and getAttributeString for attributes, setElementString and getElementString for the reason element, and putString and getString for JSON. The ID, NAME and VARNAME arguments, the order of the fields, and passing the old value as the decode default all stay the same. The order matters because the reader relies on it. None of these fields needs CDATA or escaping, so the setCdataElement and putEscapedString forms that ChatResultNotify uses for body do not apply here. Nothing else in the class seems to depend on the old names, but I should grep for any leftover readAttribute, get or put calls in classes not yet converted.

A test should round-trip a KickOffNotify through both XML and JSON with all three fields set. It should also cover the case where reason_ is null or missing. Both should give the same output and the same decoded values as before.